In the camera setup code of CameraActivity, the local variable that holds the largest JPEG output size is named as if it were a preview size, and it uses a member-style "m" prefix. This misleads readers about which size drives the preview aspect ratio. Rename it to say what it actually holds, with no change in behaviour.

The local is currently called mLargestPreviewSize. It holds the maximum, by area, of map.getOutputSizes(ImageFormat.JPEG), which is the largest JPEG size. The comment below it says this is also the size the ImageReader captures at. chooseOptimalSize then takes it as the aspect-ratio reference against the SurfaceHolder output sizes. So the name is wrong twice. It says "preview" when the value is a JPEG capture size. It carries an "m" prefix, which the project probably uses for fields, on what is only a method local. Someone reading the call could easily think a preview size is being matched against preview sizes.

I rename it to largestJpegSize, which matches the comment, and update its one use in the chooseOptimalSize call. mPreviewSize has the same prefix problem, but it is used further down, so I leave it alone to keep this change small. Nothing else should refer to the local. The selected preview size stays the same, so the only thing to check is that the code still compiles.